When training with model creation turned on, the task reports success even if the model file could not be written. The user sees the finished dialog but no usable model exists on disk. The task should instead fail when saving the model fails, and it should not show the success dialog or write logs as if everything worked.

Today the model-writing code in Classify catches every exception, prints the stack trace and carries on. No caller ever sees the failure, so ControllerTrainingTask.doInBackground returns normally. Its finished() override then shows the "10-fold cross-validation just finished" dialog, or writes the general and time logs, whether or not the model was saved. I want Classify to print the exception and then rethrow it so the failure reaches the task. I also want to move the reporting from finished() into succeeded(Void), which runs only when doInBackground returned normally, keeping the existing isCancelled check. A boolean flag like the one ControllerObreRaTask keeps would also work, but here letting the exception propagate is simpler and lets the framework route the failure instead of a silent success.

For the test, I make the model file impossible to write by creating a directory at the spot where 1.Classifier.NaiveBayes.CreatedModel.model should go. I then call doInBackground with Naïve Bayes and model creation enabled. Opening that path for writing probably throws FileNotFoundException, and the test pins down that the exception escapes rather than the task returning normally.